Tapping a business push notification often opens the right detail screen without telling it which record to show. Manifest-related pushes and quote, confirmation and direct-dispatch pushes start their detail screens with no id at all. Waybill pushes pass the id under a key the waybill screen does not read, and as text rather than a number. The user lands on an empty or wrong detail page. Each notification should open its screen on the record the push refers to, the same way the in-app push dialog does.

In the push receiver, each `msgType` group picks a target activity when the notification is built. The manifest group (ANOTHER_REPORT_CONTINUE, PRICE_NO_TAKE and the rest) builds a `ManifestDetailActivity` intent with no extras. The DIRECT_QUERY_PRICE / REPORT_PRICE_CONFIRMED / DIRECT_DISPATCH_WAYBILL group does the same with `MyManifestDetail2Activity`. The waybill group puts the raw `getExtraInfo()` string under "WAYBILL_ID". CAR_FULL puts the raw string under "waybillId" when extraInfo is present. When it is not, it opens `MyManifestDetail2Activity` with no id. The dialog in `ShowMsgDialog` takes the same branches. It is also being corrected: the screens read these ids with `getIntExtra`, and the waybill screen reads "waybillId". So a String extra, or a missing one, leaves them with their default.

I want the two paths to agree exactly. `ShowMsgDialog` now has a small public static `id(String)` that parses the push text to an int and returns -1 when the text is not a number. I will call that helper from the receiver rather than writing a second parser. That keeps one rule for turning push text into a screen id. The keys become "MANIFEST_ID", "waybillId" and "OFFER_ID", matching what the dialog now puts. For CAR_FULL I follow the dialog. With extraInfo present, it is the waybill id. Without it, `getCustomInfo()` is the offer id.

Edge cases: extraInfo may be empty, null or non-numeric. `Integer.parseInt` throws NumberFormatException for null as well as bad text, so all of these come out as -1 instead of crashing the receiver. I still need to check how each detail screen behaves when given -1. It probably shows an empty or error state, which is no worse than today. Message types outside these groups keep whatever target they already have.

A test should post each kind of push and tap the notification. It should then assert that the detail screen on top received the numeric id from the push under the right key. That covers a waybill type, a manifest type, a direct-quote type, and both CAR_FULL branches. One case with a non-numeric extraInfo should confirm the screen gets -1 and the app keeps running.